The Compose restart lambdas, Label's among them, call updateChangedFlags through a local ComposerUtils helper and not through the Compose runtime. This duplicates runtime behaviour, and the helper's flag logic can drift from the runtime's. The call sites should use the runtime's own updateChangedFlags, so that recomposition flags are computed exactly as Compose expects.

The restart lambda in LabelComposable2 re-invokes LabelComposableKt.Label with the captured $$changed, $$default, $labelId and $descriptionId. It ORs 1 into $$changed to mark the call as forced, then passes the result through ComposerUtils.updateChangedFlags. The same pattern runs through many sibling lambdas, including PlaylistObjectRenderer, ProgressBarLambda, RecomposeAction4 and ContentRecomposeAction. The local helper is an extra copy of logic that the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags.

I could fix or keep the helper, but routing every call site to the runtime function removes the duplicate and keeps the behaviour tied to whatever the runtime's flag handling is. This means adding the androidx.compose.runtime.RecomposeScopeImplKt import and swapping the qualifier. Argument order and the | 1 stay the same. Whether ComposerUtils can then be deleted depends on the remaining uses, which I still need to check. A test should confirm that Label recomposes with the same forced and changed bits as before.